In the quartz XP mixin, the local variable `bonus` actually holds the full boosted experience total, not the extra points added on top. That misleads anyone reading or tuning the quartz XP multiplier. Rename it so its name describes what it holds, with no change in behaviour.

In the quartz branch of PlayerExperienceMixin, the code builds a multiplier of 1.0 plus xpBonusPerPiece times the worn quartz pieces. It then stores `(int) Math.ceil(experience * multiplier)` in a local called `bonus`. That value is the whole scaled amount returned in place of `experience`, not the increment. A reader could easily think the code adds `bonus` to the base somewhere, or that the comment's ceil(9.1) = 10 example describes a 10-point extra. I'll rename it to something like `boostedExperience` and use that name in the return. The multiplier, the ceil rounding, the handling of negative amounts and the ResonanceTracker.checkLevel call stay exactly as they are.

This is purely a readability fix, in the same spirit as the clearer local names being tidied up in the Spire, Eye and Dune pattern handlers. The variable is local, so nothing else has to change. Any existing test on the returned XP for given piece counts should pass unchanged. The comment's 7 points turning into 10 at three pieces with 0.1 per piece is a good check to keep.